In several places, local variables and parameters have vague names like str, result1, deviceIds1, obj and extraFlag0/1, which hide what they hold. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In the device list handler, when request is 2, response.toString() is kept in a local called str. That string is checked for emptiness and then parsed by Gson into a DeviceListResult2. A parse failure is logged, and per the comment it is reported as -1 with an IOException. The name str says nothing about the contents. The value is the JSON body, so I'm renaming it to json. The matching group parser and the area cache load from prefs use the same str pattern, so they get the same rename to keep the three parsers consistent.

This is a pure rename inside one block. The emptiness check, the Gson call, the catch and the downstream reporting keep their current form. Shadowing is the only thing to watch: I need to confirm no other json variable is in scope there. Existing tests on the list parsing should pass unchanged, including the valid, empty and malformed-JSON cases.